The interface for statements that change the network is misspelled as IsModifiying. The typo spreads into every import, signature and cast that uses it, and into the public API. Callers have to copy the wrong spelling, and the name is hard to search for. The type should be spelled IsModifying everywhere it is used.

In OperationRunner, execute takes an IsModifiying<?> statement and passes it to engine.execute, and the class imports it from nx.core.statements. The same misspelled interface is implemented by PutStatement, RemoveNodeFromNetworkStatement and LeaveUnchangedStatement. It bounds ModificationResult's type parameter, and it is used in NodeUtils.wrap, the add and remove operations, the persistence code that imports the nested Modification enum, and two tests that use the fully qualified name. The problem is only the spelling. Behaviour does not change.

I rename the interface in place and update every reference in one pass. I could keep a deprecated IsModifiying alias that extends the new type. That is messier, though: implementers and generic bounds would split across two types, and a statement typed as the new name would not satisfy a parameter typed as the old one. Classes reach the nested Modification enum through the interface, so the imports of that enum have to change too. The interface is Serializable. Any persisted form that records the interface name probably needs a look, even though the concrete statements keep their serialVersionUID. Compiling cleanly and passing the existing tests is the main check. A text search for the old spelling should come back empty.